Code that sends a URL-encoded POST body still builds it in several different ways. CommentActivity builds its comment body with one helper, other screens use other builders, and they call differently named post methods on the data loader. The request layer is being unified around a single query builder and one byte-body submit call. CommentActivity's comment submission must move onto that shared API so that it keeps compiling and sends the same body to command 7001.

Today `CommentActivity` builds the comment body with `FormDataBuilder.build` and a `FormDataBuilder.NetReaderContent("content", URLEncoder.encode(text))`. It then sends it through `dataLoader.postData(DataSourceType.ACT, 7001, ...)`. Other screens such as `ParagraphMarkActivity` and `TranslateErrorDialog` are moving to `UrlHelper.buildQuery` with `UrlHelper.UrlParam`, and to `submitPullWithBytes` on the data manager. Those callers now use `UrlHelper.UrlParam` where they previously used `PostDataBuilder.UrlParam` or `UrlHelper.Param`. I want this file on the same names. I am swapping the import from `com.tormelin.formdata.FormDataBuilder` to `com.tormelin.request.UrlHelper` and building the single `content` parameter the same way. I keep the one-argument `URLEncoder.encode` and the untrimmed text, so the bytes on the wire should not change. The try/catch still leaves `body` null when building fails, as the comment says. The send call keeps the same argument order, including the trailing body.

While I am here, the locally built reply item's list, `portalForm.dataItemList`, is typed to the base style class, `PortalItem_BaseStyle`, instead of `PortalItem_Style9_Child`. The protocol list type probably changes alongside this; that still needs a look. A test should pin down that the body for a given text stays byte-for-byte equal to `content=` followed by the encoded text. It should also check that a failed build yields a null body, and that command 7001 is still submitted with the signed URL.